The month view fragment still depends on the cursor helper under its old name, CursorValues, in the matrimony_lib Activity package. That helper is now published under a new name, so this file has to refer to it by that name to keep compiling and to keep reading the month's first date.

MonthViewFragment imports CursorValues from brinoria.matrimony_lib.Activity and calls its getColumnString(cursor, "date") once, while building the month grid. That read takes firstDate from the cursor's current row before the loop moves on. Together with weekday, it sets how many leading cells there are and where back-dating starts. The helper class is now CursorUtils, and the fragment has to follow it. I am swapping the import and that one call site. The arguments, the order of the reads and the place in the code stay the same, so the grid layout logic does not change.

The weekday read next to it calls getColumnIndexOrThrow on the cursor directly rather than going through the helper. I am leaving it as it is, since this work is only the rename. Other classes that still use the old name probably need the same update, and I should search the project for them. A test would open a month and check that the leading blank cells and the first date match what the fragment showed before.